Compiling the pool connection provider's configuration bean gives raw-type and unchecked warnings where it builds its constant maps of SQL types per field and of foreign-key fields and types. The same warnings show up in the pool registration bean. We want these tables to be properly typed so the build is clean and real warnings stand out. The contents of the maps must not change.

Right now FIELD_SQL_TYPES gets its values from a raw new Class[] array. FK_FIDS and FK_SQL_TYPES wrap their single entries, FK_POOLCONF_FIDS and FK_POOLCONF_SQL_TYPES, in raw new Set[] and new List[] arrays. Arrays.asList then returns a raw-element list, which goes into Helper.Collections.merge to fill maps declared as Map<String, Class<?>>, Map<String, Set<String>> and Map<String, List<Class<?>>>. That mismatch causes the warnings. For the class table I can write new Class<?>[] instead, because a wildcard array can be created. That is not true of Set<String>[] or List<Class<?>>[]. So rather than build those arrays, I pass the single element straight to Arrays.asList. Its varargs are @SafeVarargs, and a Set or List argument is not an array, so it is not spread out. The result is a properly typed one-element list that lines up with the one-element list holding FK_POOLCONF_NAME.

The same Class<?>[] fix goes into PoolRegistrationBean's FIELD_SQL_TYPES. Helper.Collections.merge's signature still needs a look to confirm it infers cleanly from these argument types. A test should check that each map still has the same keys and values as before. In particular, FIELD_SQL_TYPES should map every entry of FIELD_IDS to its type in order, and the FK maps should each hold exactly one entry under FK_POOLCONF_NAME.